The room map editor can create a room from a preset, but it still lacks the J23 editing tools. Today a user cannot tap a wall to select it and see its length, make it longer step by step, or delete it. There is also no way to place a door on a wall or to draw an extra floor area. Users need these to correct a room's shape after choosing a preset. Every edit has to end up in the layout that is saved for the room.

The map tests so far cover adding a preset room and marking the Tools box as selected. Once a preset is confirmed, the viewport has nothing to act on except plain selection. A 4 x 3 m preset gives a closed outline, which looks like four walls. For J23 I need a select mode that reports a tapped wall's length and offers "Longer" and "Delete", plus a door mode and a floor mode. The door mode prompts "Tap a wall to place the door." and the floor mode prompts "Drag to draw the floor." The layout that gets saved must reflect every edit, so its serialization needs walls, doors and floors arrays. Most of that work is in the editor and the view harness. I still need to check that the harness offers tapAt and drag on the "Viewport" element.

In the test, a tap at (40, 400) should pick a wall shown as 3.0 m. One "Longer" should turn it into 3.1 m, so a step is 0.1 m. Delete then leaves three walls. Tapping (600, 40) in door mode should snap a door onto the top wall, and dragging from (100, 100) to (300, 300) should add a second floor.

The exact numbers in the assertions pin down the coordinate mapping. The door sits at x 488, y 40 with width 224. The dragged floor ends up 20 px offset, from 120 to 320. So the drag points are probably converted from view to layout space with an offset, and the test fixes that conversion. The floor the preset creates stays at index 0, so the drawn one is at index 1. The test reads the room_layouts row on the server, not the UI, to prove that persistence works.